Three tests for the nearby-hospitals screen each open the popular hospital list by hand, using the same steps. They open the header's menu, tap the history entry and wait until "West District Hospital" appears in the content frame. Any change to how the popular list is reached, or to the text that marks it as loaded, has to be made in three places and can drift between them. One test already does the steps in a different order. I want the tests to open the popular list one way, in one place, and to read as what they check.

Right now popularListFollowsTheRadiusPickedLast, popularRowsScrolledBackShowTheirLevel and serverListCallsAndOpensDetail each do the same thing after open(). They look up c_frame_content, click header_more, click histroy and then waitFor visibleText of the content to contain "West District Hospital". The first two do the lookup before the clicks. serverListCallsAndOpensDetail clicks first and looks up the frame afterwards. That difference doesn't matter, because the view is only read inside the wait. All three then go on using the content view to check the text or to get at the list.

I'll pull this into a static helper next to open() and list(). It takes the activity, performs the menu steps, waits for the popular list and returns the content view. Returning the view keeps each test's following lines unchanged, since they already expect a local named content. I could have made the helper return nothing and let tests call findViewById again, but every caller needs the frame, so handing it back is simpler. It stays static like list() so tests can call it freely. The helper's comment should say that it opens the list from the header's menu and waits, because the id "histroy" is unclear on its own.

Edge cases are few. The wait condition has to stay exactly as it is. serverListCallsAndOpensDetail then asserts that the text starts with City First Hospital and has no Riverside Hospital, so waiting on anything else could change what it sees. popularRowsScrolledBackShowTheirLevel runs under a small-screen qualifier. The helper only clicks and waits, so the screen size makes no difference to it.

No new test is needed. The three existing tests are the check, and they should pass unchanged with the same assertions afterwards. This matches the tidy-up the login tests are getting, where repeated setup goes into one private helper.